The quick-replies screen lets a doctor enter manage mode, reorder replies by dragging and then tap "保存", but no test checks that the dragged order is what gets saved. If the drag is not applied to the list or the save step sends the old order, doctors lose their arrangement without any warning. I want a regression test showing that when the first reply is dragged below the second and the doctor saves, the stored replies for that doctor come back in the new order and the screen closes.

The existing tests in this class start the shortcut screen with two seeded replies for d1, edit them, save, wait for the activity to finish, and then check the JSON array stored under "replies" in the stub backend. Drag-to-reorder in manage mode is the one path with no coverage. From the seeded data and the expected result, "您好，请问哪里不舒服？" starts first and "请上传检查报告" second, so a move from position 0 to 1 should swap them.

Robolectric cannot easily produce a real drag gesture, so I plan to call the drag callback directly. The ItemTouchHelper attaches itself as an item decoration. I take the last decoration after entering manage mode, which is probably the helper, and read its private mCallback with ReflectionHelpers. Then I run the same steps a real drag would: onSelectedChanged with ACTION_STATE_DRAG, onMove from the holder at position 0 to the holder at position 1, and clearView. That way any per-drag state the adapter keeps, such as a selection highlight or a pending-order flag, is exercised too. Calling row(list, 0) first makes sure the rows are laid out, so findViewHolderForAdapterPosition does not return null. The one fragile part is the assumption that the helper is the last decoration. If the screen adds a divider afterwards, this test needs another look.

The test taps "保存" through ConsultFormsTest.find, waits for isFinishing, and checks that d1's stored array is exactly the two replies in swapped order. That covers both the in-memory reorder and the save request.